In LobPros, when an SQLException or IOException occurs while writing or reading a LOB, the error is only logged. The connection is left open, with a half-done transaction and auto-commit possibly disabled. Failures should instead leave the connection rolled back and closed, so connections and locks don't leak.

In both LOB methods the try block does the work and, in the read path at least, ends with conn.close(). The catch blocks for SQLException and IOException only call log.error. Any exception thrown before that close skips it. The connection then stays open, probably with auto-commit off and uncommitted changes, and those can hold row locks. I want one private helper that both methods' catch blocks call. It returns early if conn is null. If conn isn't already closed, it rolls back and restores auto-commit, and it closes the connection in a finally so the close still happens when rollback fails. Any SQLException from all this gets logged and swallowed, except that a rollback error is dropped when close also throws, so cleanup never hides the original error.

I'm not using a finally on the main try, because the success path already manages its own commit and close. The isClosed check covers failures that happen after close. A test should force an SQLException or IOException in each method. It should check that rollback and close are called, that the method still returns its failure value, and that a rollback error doesn't stop the close.